The topic browse grid misbehaves at its edges. When vertical scrolling can go no further, the layout manager tells RecyclerView that it consumed scroll distance it never applied. That breaks overscroll and nested scrolling. Also, scrolling to a position at or beyond the item count reads a frame that does not exist. Both cases should respect the real bounds.

In TopicBrowseLayoutManager's vertical scroll method, realDy is clamped to the content bounds. When that leaves nothing to move, the method returns -dy. RecyclerView reads the return value as the distance consumed, so a nonzero value with no actual movement confuses edge effects and nested scroll parents. It should report 0. In scrollToPosition and smoothScrollToPosition, the clamp is Math.min(Math.max(pos, 0), itemCount). That allows position == itemCount, one past the last index, and itemsFrames.get(position) then returns no valid frame.

I'll clamp to itemCount - 1 first and then take the max with 0, so an empty adapter yields 0 rather than -1. With itemCount of 0, itemsFrames.get(0) may still have nothing, and that path probably needs a look. Tests should check that scrolling past either end returns 0, and that passing itemCount, a larger value or a negative value to scrollToPosition lands on the last or first item without failing.